Field metadata and validation handling misbehave in a few related ways. Every annotation on a field counts as a match for any annotation type that is checked, so a plain column annotation is also reported as a join column. A field that uses the generic comparison group gets the generic comparison options listed twice. Field validations compare keys case-insensitively but hash them case-sensitively, so sets keep "email" and "Email" as two entries, and comparing a validation to a non-validation object throws. Field metadata and validation sets should be correct and consistent.

In FieldReflectionHelper, both the attribute loop and isAnnotationTypeOf call annotation.annotationType().getClass(). That is always Class.class. Then they ask whether it isInstance of the target, and the target is itself a Class object. So the check is true for every annotation against every class. Inside getClassAttributes, any annotation on a field is treated as an AttributeRef, so a field with several annotations is probably processed once per annotation. isAnnotationTypeOf reports a Column as a JoinColumn, which probably sends column-name resolution down the wrong branch. The fix is to compare annotation.annotationType() directly to the requested class with equals. I considered isAssignableFrom, but annotation types cannot extend one another, so exact equality is the plain, correct test. Callers that took the wrong branch before will now behave differently, so the other uses of isAnnotationTypeOf still need a look.

COMPARISON_TYPE.group builds the list from two filters: types in the requested group, then types in GENERIC. When the requested group is GENERIC itself, the generic types match both filters and appear twice. I will make the generic filter apply only when the requested group is not GENERIC. I prefer that to deduplicating the combined list afterwards, because it keeps the existing order for other groups unchanged.

FieldValidation.equals casts anything non-null to FieldValidation, so comparing it to a String throws ClassCastException instead of returning false. I will filter on FieldValidation.class::isInstance before the cast. hashCode uses key.hashCode() while equals uses equalsIgnoreCase. That breaks the equals/hashCode contract, so a HashSet puts "email" and "Email" in different buckets and never sees them as equal. Hashing key.toLowerCase(Locale.ROOT) lines the two up. Using a fixed locale avoids surprises under locales with special case rules. A null key would still fail in hashCode, as it did before.

For tests, I will add a reference field to the Transfer fixture with @AttributeRef in the GENERIC group and @Column(name = "reference_no"). The fields should come out as id, beneficiary and reference. The beneficiary dropdown should still contain the inserted client. The reference field should report columnName "reference_no" and a comparisonTypeOptions size of 6, with no duplicates. isAnnotationTypeOf on that Column against JoinColumn must be false. A second test should show that adding a validation whose key differs only in case to a set that already holds one returns false, and that equals against a plain string returns false.